When the home screen is showing its pop-up ad and the screen is rotated or otherwise re-created, the app fails. The ad should survive this: after re-creation, the home screen should show the pop-up ad again, with its single page, just as on first display.

AdDialog has only a constructor that takes the AbsUI host and the list of ads. The framework re-creates a shown DialogFragment along with its screen, and it needs a no-argument constructor to do that, so re-creation cannot work today. Also, onDestroy calls Glide.get(absUI).clearMemory(), which depends on that host field. The re-built copy has no host and no pages, so rebuilding it properly would mean saving the ads in arguments. That is probably unnecessary, because the home page asks for the ad again on re-creation anyway.

So I add an empty constructor, and in onCreate I dismiss the dialog when absUI is null. That way the stale copy closes at once and the fresh request shows the real dialog. onDestroy should use getContext() rather than absUI, since absUI is null in that copy. A Robolectric test should recreate MainUI and check that exactly one showing AdDialog appears, with a pager of one page. The lookup helper should return null when it finds two AdDialogs, so the test catches a duplicate.